Every Robolectric test class for the app carries its own copy of the same helpers: launching MainActivity, draining the main looper, polling until a condition holds, and walking the view tree for a view or a piece of text. The copies have drifted. Some match hidden text and some do not, and their polling loops differ. The tests should drive the app the same way everywhere, and "is this text on screen" should mean the same thing in every test. The purchase tests should keep checking what they check today.

PurchasesTest defines five private helpers. start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. idle() calls shadowOf(Looper.getMainLooper()).idle(). await polls a BooleanSupplier up to 200 times, sleeping 10 ms each time. find recurses through ViewGroups, takes a Predicate<String> on the TextView's text, and treats null as "any". text(root, res) resolves a string resource and matches it exactly. ServicesTest has its own findText, a class-only find, and an await that sleeps 50 ms and idles once more after the loop. TrainingFlowTest flattens the tree with all() and only matches text that isShown(). StartTest has its own start() and collect(). So one question, "find the view showing X", has two answers. The two lookups split on whether a GONE view counts.

I want one shared driver for all of these, AppDriver in package server. It should have start() returning the ActivityController, plus idle, await, find and text. The test classes import these statically, so the call sites barely change. Adding a base class to inherit from is the other route, but static imports fit better. The helpers are already static, and TrainingFlowTest and ServicesTest keep their own instance state.

I'm taking TrainingFlowTest's meaning for text: a TextView that is shown and whose text equals the string, with one overload for a resource id and one for a literal. This changes how PurchasesTest phrases its assertions. Under the old lookup it found the create label even when hidden and then checked getVisibility() for VISIBLE or GONE. Now a hidden label just isn't found, so those checks become assertNotNull and assertNull. The same goes for p_title: the old isShown() checks become null and not-null checks. find's predicate now takes the candidate view rather than its text string. That lets "any ListView" be written as v -> true, and the countdown prefix check reads v.getText() directly. The paywall radio buttons and the "x", "00:59" and "GET PRO" labels go through text(root, String). The radio buttons are cast to RadioButton, which relies on text returning the matching view itself.

Edge cases. gateShowsPaywallPastFreeWeeksUnlessPaid used to call setup() without idling. If the shared start() idles, pending main-looper work runs before the start click. That is probably harmless, but I need to confirm the test still reaches the paywall. await's sleep interval and its final idle have to suit both the offer countdown in PurchasesTest and the real-second timer ticks in ServicesTest. I still need to check that the shared version uses a long enough total wait. For the offer, "00:59" must actually be shown, not just present, before fillsHeight measures it.

Other files have to change along with this one. ServicesTest drops findText, its find and its await, and calls idle() in place of the raw shadowOf call. TrainingFlowTest drops all(), its text overloads and its local idle. Its find(Class) delegates to the shared find with v -> true. Its edits() needs some other way to visit every EditText, probably a predicate that never matches and collects as it goes. StartTest loses start() and collect(). The unused Looper, ViewGroup, Robolectric, BooleanSupplier and Predicate imports go.

The tests should keep pinning the same behaviour. The restored purchase shows the create entry and lets a list item select profile row 1. With no purchase, create is absent. During the promo the countdown is shown while p_title is not, and after it p_title appears. The offer dialog's title, countdown and button each fill the height they are given: 28, 50 and 22 dp.